The splash screen and home screen each pick a printer helper by matching Build.PRODUCT against hard-coded strings such as "rk3168", "k9", "q60" and "rk3066". These duplicate the product names already kept as shared constants, which can drift apart. Each device should be identified in one place. The constant for the Sunsphore device is also misspelled and should be corrected.

Right now inITObjects in SplashFragment switches on Build.PRODUCT using literal strings. "rk3168" spins until SadadApplication has a non-null printer, setting a new Gc068PrinterUtil on each pass. "k9" and "q60" set a K9PrinterUtil, and "rk3066" sets a SunsphorePrinterUtil. HomeActivity has the same branching with the same literals. Meanwhile Constant already defines K9PrinterProduct, Q60PrinterProduct, GC068PrinterProduct and a misspelled SUNSPOREPrinterProduct, and LoginUserJsonRequest uses those when it picks the device model. Since two sources of truth exist, a product name changed in one place would quietly break printer selection in the other.

I'll make both when blocks refer to the Constant values. The behaviour stays the same, because the values are unchanged. At the same time I'll rename SUNSPOREPrinterProduct to SUNSPHOREPrinterProduct and update its use in LoginUserJsonRequest, since that file has to compile against the renamed constant. I am not changing the busy-wait loop for the Gc068 printer. A check worth keeping is that each product string still maps to the same printer helper and the same device model.